The code casts every `findViewById` result to `TextView` (or to another view type) before assigning it, even though the method's return type is generic and already gives the right type. The casts are noise and the lint tooling flags them. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In `initView`, `PPSAppOpenView` inflates `hiad_app_open_detail` into itself. It then assigns `appDescView`, `appNameView`, `cancelView` and `openView` through explicit `(TextView)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so each cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. The click listeners set on `cancelView` and `openView` afterwards stay as they are.

The same pattern appears in many adapters, dialogs and activities, and I'm cleaning those in the same sweep. This also covers lookups on other views and on dialogs, plus `LinearLayout` and `RadioButton` targets. I keep the explicit declared types on locals, and I only drop casts where the assignment target gives inference a concrete type. Passing a result straight into a method argument could be ambiguous, so I'd leave those alone. The only check needed is that the project compiles against an SDK with the generic signature. There's no behaviour to test.